EventSearchRequest no longer compiles against its base class. SearchRequest7's abstract start method now takes the request parameter type from the com.jalnetec.nb.search package. Our override still takes the old evridor.sdk SearchRequest. Event searches must implement the current start contract so they can be started again.

Right now EventSearchRequest extends SearchRequest7 and has a synchronized start(SearchRequest) marked @Override. It guards against a second start while inProgress is set. The base class now declares an abstract start(com.jalnetec.nb.search.SearchRequest2) instead of the old execute method. So the @Override no longer matches anything and the abstract method stays unimplemented. The fix is to change the parameter type to SearchRequest2 and import it from com.jalnetec.nb.search in place of evridor.sdk.SearchRequest. I could keep an overload that takes the old type, but nothing in the new contract calls it, so that would only leave dead code behind.

The body of start is untouched, but it probably reads fields or methods off the request. Those members need checking on SearchRequest2, which may not offer everything SearchRequest did. Callers that build an old SearchRequest to pass in also need a look, since they will probably have to build a SearchRequest2 instead. A test should check that a second start before completion, error, timeout or cancel still throws, and that a normal start still goes through.